The coroutine context and flow classes are written against project-local coroutine types (coroutines.Continuation, coroutines.CoroutineContext, runtime.Unit and similar). Because of that, they cannot interoperate with Kotlin's standard coroutine machinery. They should use the standard kotlin.coroutines types, so that Kotlin code can drive flows and collectors directly.

EmptyContinuation is a singleton continuation. It returns a stored empty context and ignores every result passed to resumeWith. Today it implements the project's own coroutines.Continuation and gets its context from coroutines.EmptyCoroutineContext. A Kotlin class that wants to hand it to stdlib-typed code, such as a collector that implements kotlin.coroutines.Continuation and resets its pending completion when collection ends, cannot assign it, because the types don't match. The other context classes, CoroutineContextWrapper among them, and the flow interfaces are moving to the kotlin.coroutines types, so this class has to move with them, or the package won't compile as a whole.

The fix in this class is only its imports and the @Override comments. Its body stays as it is: getContext returns the stored context and resumeWith does nothing. Where context is initialised still needs a look, since it probably refers to EmptyCoroutineContext.INSTANCE. That should resolve the same way against the Kotlin object. A test should confirm that resuming the singleton with any result, success or failure, is a no-op and that its context is empty.